HttpXutil has two small bugs. When GoogleHttp receives null params, it still passes null to the post call instead of a fresh RequestParams. Also, getSSLContext publishes its new SSLContext to the shared static field before init has finished, or even when init fails.

In GoogleHttp the ternary builds a default RequestParams, but the result is only compared with null and then discarded. So a null params still reaches x.http().post. I assign the ternary result back to params inside the condition, so the default is what gets posted. After that the null comparison can never be true. I keep the edit to the one missing assignment and don't restructure the method.

In getSSLContext, s_sSLContext is overwritten by SSLContext.getInstance before init runs. Anything else reading that static field can see an uninitialised context. If init throws, the catch returns null while the field still holds the half-built object. I build the context in a local variable and assign the static field only after init succeeds, just before returning. A context is still created on every call. A test should check that a null params reaches post as a non-null object, and that a failed init leaves s_sSLContext unchanged.